Our Base64 helper still relies on the JDK-internal sun.misc encoder and decoder. FixedBASE64Encoder extends sun.misc.BASE64Encoder, and those classes are not available on newer Java runtimes. The codec therefore blocks moving to a current JDK. I want Base64 encoding and decoding to work on standard Java APIs alone, with the same output as today. That means 76-character lines, each followed by the platform line separator including the last, and the existing option to encode with no line suffix. Callers and anything comparing the encoded text should see no difference.

FixedBASE64Encoder inherits its buffering and line logic from sun.misc.BASE64Encoder. The only piece it overrides is the line-suffix hook. That hook converts the platform separator to ISO8859_1 bytes and writes them to pStream, the superclass's print stream, rather than to the xOut argument it receives. The encodeBuffer methods that the Base64 facade calls come from the superclass. Once I drop that inheritance, the encoder needs its own encodeBuffer(InputStream, OutputStream) and encodeBuffer(byte[], OutputStream). The suffix also has to go straight to xOut, because pStream no longer exists.

java.util.Base64.getMimeEncoder could take a line length and separator, but I don't want it here. It places separators only between lines, never after the last one. It also has no direct link to the useLineSuffix flag that the no-suffix path toggles. So I'll keep the line structure under my control. I read up to 57 bytes per line, looping until the buffer is full, because a stream may return short reads. I encode that chunk with the basic java.util encoder, which gives 76 characters for a full line. Then I call encodeLineSuffix, which still honours useLineSuffix. A short final chunk is copied to its exact length so the encoder pads it correctly.

There are a few edge cases. Empty input must write nothing at all, so the loop breaks before the suffix when zero bytes are read. Input that is an exact multiple of 57 bytes continues the loop, reads zero, and stops without emitting an empty line. The byte-array overload just wraps the data in a ByteArrayInputStream. The Base64 facade's encode(byte[]) still calls a String-returning encodeBuffer on this class, and I need to check that it is present here without the superclass. On the decoding side, the facade moves to the MIME decoder because it skips line breaks. decode(String) turns IllegalArgumentException into IOException to keep its declared contract.

Tests should pin down several things. Full lines must be exactly 76 characters, with a separator after every line including the last. Inputs of 0, 57, 58 and 114 bytes need checking. The no-suffix path must produce no separators. A stream that hands back one byte per read must still produce full lines. Encode-then-decode round trips should match for random data of varied lengths.